The test fixtures name products after real-looking retail items and brands ("No Sebum Powder", "Neo Cushion", "First Care Serum", "Innis", and others). We want neutral, invented product and brand names instead, so the suite does not echo a real catalog. Every test that checks for a product by name has to keep passing.

The gift-like test signs in as user 1001 and opens giftRecommend. It taps the heart on the first top gift and checks for the "좋아요한 상품에 담았어요." message. It then checks that the display/v2.1/M01/like/my-like/online-products response contains "No Sebum Powder". A second tap should make that name disappear. The name probably comes from the fake server's fixture data, so once the fixtures call the powder "Matte Finish Powder", both assertions have to use the new string. The same goes for "Neo Cushion" becoming "Dewy Cushion", "First Care Serum" becoming "Daybreak Serum", "Lip Sleeping Mask" becoming "Lip Night Mask" and the brand "Innis" becoming "Norang". Those appear in the best, gift, search, category, history and new-product tests, and in the fixture files, which still need a look.

I keep matching by visible text rather than switching to product ids, because the other screen tests work that way and the behaviour under test stays the same. The main risk is an incomplete rename. An assertFalse on a stale name would pass without proving anything. So the positive contains check before the unlike is what shows the like round-trip really happens under the new name.